Several lambda parameters and locals in the delivery-address screen carry names that hide what they hold. The radio group's checked-id parameter is called `i`. The location callback's single Location is called `listOfLocation`. The geocoder result is `obj`, and the joined address string is `add`. The address list adapter calls its row model `cartModel`, and the location picker's camera-move reason is `i`. Readers have to work out what each value is, and `listOfLocation` and `cartModel` actively mislead. Rename these to describe their contents, with no change in behaviour.

In DeliveryAddressActivity, the `setOnCheckedChangeListener` lambda takes `(radioGroup, i)` and switches on `i` to set `address_type`. The `onMapLoaded` callback passes a single `Location` under the name `listOfLocation`, which suggests a collection it isn't. In `handleAPI`, the address string built from house, landmark, city and district is held in `add` before it goes into the result intent. In the geocoder block, the first entry of `addresses` is `obj`. The observer lambda also declares `it ->` explicitly, which only repeats the implicit name. None of this is a defect, but each name forces a reader to look up types to understand the code.

I'll rename `i` to `checkedId`, which matches the meaning RadioGroup gives that argument, and `listOfLocation` to `location`. Both `add` and `obj` become `address`. Those two are in different functions, so they don't collide. The `address` extra key string stays exactly as it is, because whatever reads the result probably depends on that key. I'll drop the redundant `it ->` and keep using `it`, which is the least disruptive choice. Renaming `it` to something like `response` would touch many lines in that block for little gain.

The same kind of naming appears in related files, so I'll fix those together. In LocationPickerActivity, `onCameraMoveStarted(i)` becomes `onCameraMoveStarted(reason)`, matching how it's compared against `REASON_GESTURE`. Renaming an override's parameter is allowed in Kotlin, although the compiler may warn that it differs from the supertype's name. In AddressListAdapter, `cartModel` is an address row and becomes `addressModel` everywhere it is used. That includes the text join, the addressType and isDefault checks, and the callbacks. I need to catch every use in `onBindViewHolder`, including the edit and remove click listeners. Otherwise the build breaks, which is at least loud.

Edge cases are mostly about shadowing. Inside the geocoder block, nothing else in scope is called `address`. In the `IS_ADDRESSLIST_TYPE` branch, the new `address` local must not capture anything meant to be outside it. Neither has an outer binding with that name that I rely on, but I'll check the compile. No behaviour should change, so there is nothing new for a test to pin down beyond the existing flows. Still, a quick manual or instrumented check is worth doing. Choosing the Home radio button should still set address_type to "1". Picking an address from the list should still return the same address_id and joined address string.